BaseFragment's handling of its status layout (content, loading, empty and error states, plus tap-to-reload) does not fit the current StatusLayout widget. Fragments built on it need these states to switch reliably and reload to re-run initData, with tests covering this.

Today mStatusLayout is built lazily from Fragment's `context`, which is nullable, so a null would reach the StatusLayout constructor unnoticed. The lazy block only runs on first access, which should be after the fragment is attached. Using requireContext() fits that and fails loudly if it is ever touched too early, instead of creating a layout without a context. The four show…View helpers assign `status` with Kotlin property syntax. That only works if StatusLayout offers a getter and setter pair that Kotlin can treat as one property, and probably it does not. Calling setStatus(...) directly avoids that. I could add a matching getter to the widget instead, but that changes StatusLayout only to allow a syntax choice.

The reload listener still calls initData(), and the background resource stays the same. The test should host a small BaseFragment subclass in a BaseFragmentActivity, count initData calls, and check that triggering reload on the status layout increments that count.